The tag-write lambda in the log view composes its screens around a project-specific Navigator type. The surrounding screens (the nav host lambda, the log screen content, the saved-log screen, the shared compose content lambda and the device info panel overlays) are moving to the standard androidx NavHostController. This lambda has to accept and pass on that same controller. Otherwise the pieces no longer fit: the connection screen receives the wrong type, and the jump back to "Start" after a tag write uses a different navigation object than the rest of the app.

Today TagWriteLambda takes a Navigator in its constructor and keeps it as an untyped capture. On each composition pass it casts that capture back to Navigator twice. The first cast feeds ConnectionScreen.show, which draws the screen on every pass, whether or not isWriting is set. The second cast happens in the branch where tag I/O occurs: the value becomes the local host, and Navigator.navigate(host, "Start") uses it to send the user to the start route. According to the comment there, every path that reaches that point navigates, and StartSavedNotice is launched only when the write succeeded.

What needs fixing is type agreement, not behaviour. LogNavHost, LogScreenContent, LoadSavedLogScreen, ComposeContentLambda and DeviceInfoPanel.showOverlays all now declare NavHostController. The controller they hand down is that type, so the old Navigator casts would fail at runtime with a ClassCastException. ConnectionScreen.show would also stop matching its signature. I could add an adapter that wraps the controller in a Navigator, but that keeps two navigation abstractions alive for no reason. Switching the import, the constructor parameter and both casts to NavHostController is the direct fix, and it matches what the sibling classes do.

The navigate call keeps its shape, a static-style NavHostController.navigate(host, "Start"). It still needs a look to confirm it resolves to a helper that takes the controller and a route string, and that "Start" is still a registered route in the nav graph built by LogNavHost. ConnectionScreen.show has to change its parameter type in the same step, and so does every other caller that builds this lambda. The constructor is documented for label 0 only, so I should also check whether other labels read the same capture and cast it.

A test should show several things. The lambda, given a NavHostController, composes ConnectionScreen without a cast failure. With isWriting false, no navigation takes place. With isWriting true and the write path reached, the controller ends up on "Start" whether or not the write succeeded. StartSavedNotice is shown only when it did.